Two string helpers give wrong or surprising results. Decoding numeric character entities breaks on entities it cannot handle. Uppercase hex like "&#X41;" and non-numeric entities throw an exception instead of being left alone. Code points above 0xffff come out mangled because only the low 16 bits are kept. Separately, escaping a string for use as a regex leaves "|" and "?" unescaped, so the result is not matched literally. Both should behave predictably on such input.

Right now the entity decoder parses each captured value as hex only when it starts with a lowercase "x", otherwise as decimal. Both parses go through Integer.parseInt with no guard, so "X41" or anything non-numeric throws NumberFormatException out of the whole method. The replacement text is built with a (char) cast, which drops everything above 16 bits. I want to accept both "x" and "X" as the hex marker. I'll build the literal with Character.toChars, which yields a surrogate pair for supplementary code points. I'll wrap the parse and the conversion in one try that catches IllegalArgumentException. That one catch covers NumberFormatException and the exception toChars throws for out-of-range values. On failure I skip the entity and leave it in the text rather than aborting the other replacements. Computing the literal once per entity, before the replace loop, also avoids rebuilding it each time.

The replace loop still searches from the start after each substitution. That stays fine because inserted characters, now possibly two of them, still cannot re-form an entity.

For escapeRegex, "|" and "?" are real metacharacters outside character classes, so I'll add them to the escaped set. I'll leave "-" out, since it only matters inside a class.

Tests should check these cases:
- "&#X41;" and "&#x41;" both decode to "A"
- a supplementary code point becomes the right surrogate pair
- "&#xZZ;" or an out-of-range value passes through unchanged while other entities in the same string still decode
- escapeRegex("a|b?") compiles to a pattern that matches only the literal string

Callers that relied on the exception probably need a look.